Several helper classes have names that say nothing about their job. MessageFactory2 turns robot session and queue messages into the messages the app actually handles, and TextUtil holds temp-file naming and file-size helpers. Give them names that describe their roles so callers read clearly, with no change in behaviour.

In CommandRegistry's parse path, a BaseMessage is created from its class and filled with fromJson. If it is a RobotSessionMessage or a RobotQueueMessage, it is passed to MessageFactory2.getInstance().create(...) and the result is returned in its place. Every other message is returned directly. The name MessageFactory2 sounds like a second version of a general factory and hides what it does, which is unwrap robot command envelopes. I'm renaming the class to RobotCommandUnwrapper and keeping the getInstance() singleton and the create overloads as they are, so the instanceof branches and their order stay the same. The comment naming the class has to follow.

Outside this file, every other caller of MessageFactory2 probably needs the same rename; a project-wide search should confirm. The same applies to TextUtil, which becomes TempFileNames, at call sites such as BaseImagePickFragment.createTempImagePath and DownloadScheduler's requestInfo.setSize. A test should show that parsing a robot session or queue JSON still returns the unwrapped object, and that other message types come back unchanged.